The adapter that lists repository videos references a load-more module interface named e_2 and loads cover images with Glide.with(R()). Neither name fits the adapter library's public API, so the list adapters probably fail to build, or at best carry identifiers nobody can read. The video list, like the other adapters, should use the library's real load-more interface and obtain the adapter's context properly, so paging and cover images work.

RepVideoListAdapter extends BaseQuickAdapter and implements something called e_2 from the library's module package. It also calls an unclear R() to get the context it hands to Glide. The library's load-more hook is LoadMoreModule, and BaseQuickAdapter offers getContext(). I will switch the import and the implements clause to LoadMoreModule and replace R() with getContext(). I am not adding a local helper that wraps the context, because the base class already supplies one. Everything else stays as it is: the text bindings for read count, the divider visibility rule comparing getLayoutPosition() with getItemCount() - 1, and the placeholder drawable.

The same pattern shows up in the sibling adapters, so I am fixing them together: IndexMsgAdapter, RecommendAdapter, ArticleListAdapter, RepArticleListAdapter and CommonAppletAdapter. CommonCompileAdapter uses d_2, which becomes DraggableModule. ArticleListAdapter also needs its ResourceUtils calls and its annotation import corrected. Other adapters probably use the same names, so I'll search for them. A check should confirm that the adapters compile, that load-more triggers on the video list, and that covers load through getContext().